The audio cache tests leave state behind and miss a case. Each test should start as a fresh process with no cache maps registered, but only one of the app's cache files is forgotten between tests, and the broadcast listener belongs to a broadcast manager that outlives the simulated app restarts. Nothing checks what happens when there is no network. Tests should stay isolated, both before and after each one and across relaunches. One test should also show that selecting an item with no active network caches nothing, alongside the existing HTML-answer and missing-file cases that end in ERROR.

Today the test class does its setup in `listen()`. It reads the reference wav, mounts external storage and clears the "audio_cache.dat" registration with `AudioCacheService.registerCache(..., null)`. It then registers `receiver` for the downloader's PROGRESS, CANCELLED and ERROR actions and the cache's DOWNLOADED and DELETED actions, on the LocalBroadcastManager of `RuntimeEnvironment.getApplication()`. `stop()` unregisters that receiver and shuts down the host and server. The restart test simulates a new process by shutting the host down, clearing "audio_cache.dat" again and calling `launch()`.

I am making `AppHost`'s constructor behave like a new process. It nulls LocalBroadcastManager's static `mInstance` through reflection, so no receivers from an earlier run survive. That breaks the current setup. A receiver registered in `@Before` sits on the old instance, and once `launch()` builds an `AppHost` the app broadcasts through a new instance the test never hears. So registration has to happen inside `launch()`, right after `new AppHost()` and before `host.launch()`, against `host.app`. Each launch, including the relaunch in the restart test, then gets a listener on the manager the app will actually use. The unregister in `stop()` can go, because the next `AppHost` throws the whole instance away, and `RuntimeEnvironment` is no longer needed.

Clearing only "audio_cache.dat" is also too narrow. The app probably registers a second map under "other_cache.dat", and a test that touches it would leak into the next one. I want one helper that forgets both. It runs in `@Before`, again in `@After` so nothing leaks out of this class, and in place of the single-cache reset before a relaunch. Renaming `listen()` to `freshProcess()` fits what it now does. The setup comment should drop "new": the process has no cache map registered, and the newness now comes from `AppHost`.

For the no-network case I considered a separate test. But the HTML-answer test already serves "html" and launches, and putting the offline check first costs one more launch-free step. So I extend that test and rename it `noNetworkAnHtmlAnswerOrAMissingFileCacheNothing`. I get the ConnectivityManager from the activity and keep the current active NetworkInfo. I use Robolectric's `shadowOf` to set the active network to null, call `select(12)`, settle the host, and assert that `cache().hasItem(URI)` is false. I assume group 12 is the one that would otherwise fetch URI; that is worth confirming.

The edge case is restoring the network. The rest of that test starts a DOWNLOAD intent and expects ERROR from the HTML answer. If the network stays null, a download might be refused before it ever reaches the server, and the test would pass or fail for the wrong reason. So I put the saved NetworkInfo back before the DOWNLOAD step rather than building a new one, which keeps whatever Robolectric's default was. The Javadoc should say that without a network nothing is downloaded, that the other two paths end in ERROR, and that no file is left.

What the tests must pin down: with no active network, selecting does not create a cache entry at all, not even one in ERROR. The existing assertions on HTML and missing-file errors still hold afterwards. The restart test still sees the item as DOWNLOADED after a relaunch whose receivers and cache maps were all cleared. That last part also checks that registering the receiver inside `launch()` works across two hosts.